A bulk query that selects a relationship path, such as SELECT LastName, Account.Name FROM Contact with a filter on Account.Name, does not work today. Relationship columns are valid SOQL and the Bulk API can return them, so these queries should give the related values the way plain field queries do.

When BaseCommand prepares the select list, it walks each ColumnRef and looks it up by name with columnSet.getColumn, then reads attributes such as int_DSType to decide things like base64 handling. A dotted path like Account.Name is not a field of the Contact table, so getColumn probably returns null, and the next attribute read on colInfo fails before the query ever reaches the Bulk API. I could try to resolve the path against the related object's metadata, but the Bulk API already reads the path itself. So the simplest fix is to skip any ColumnRef that has no ColumnMeta and let the column pass through unchanged. The cost is that such a column gets none of the per-field checks, including the binary-field handling. That seems acceptable for relationship fields.

The test in BulkV1Test should check that Contact rows come back with the account name joined in. It should also use a WHERE clause on the path with LIKE 'acme%' and ORDER BY LastName, so the expected list of Brown, Jones and Smith under Acme Corporation stays fixed.